Several test classes each carry their own private helper that reflects into Main's private "dialog" field to report which in-game dialog is open. The helpers are ShopTest's title, MenuJobsTest's dialog, PlayTest's dialogType and LivesTest's dialog. RewardTest even borrows ShopTest's helper through a static import. These copies are near-identical but not quite the same, and each one hard-codes the private field names. Dialog inspection should be available in one place on the Phone test harness, so every test asks the same question the same way.

Today ShopTest reads Main's "dialog" field with Phone.read, casts it to Dialog, and returns its private "title" when hasDialog() is true, or null otherwise. MenuJobsTest repeats this almost line for line. PlayTest does the same for the private "type" field and returns -1 when no dialog is open. LivesTest goes a third way and checks the "dialogActive" field instead of calling hasDialog(). RewardTest has no helper of its own and statically imports ShopTest.title. So a single rename inside Dialog would break four files, and the copies could quietly disagree about what "open" means.

I want the harness to own this. Phone gets dialogTitle(), which returns null when there is no dialog, and dialogType(), which returns -1 when there is none. Those match the conventions the tests already assert against, so every assertion keeps its meaning. In ShopTest that means dropping dialog() and title(), dropping the Dialog import, and pointing the four assertions at p.dialogTitle(). RewardTest loses its static import of ShopTest.title. MenuJobsTest and PlayTest drop their private copies. LivesTest keeps its "type:title" formatter but builds it from the two new calls. PlayTest still needs Dialog for the PAUSE, DEFAULT and VICTORY constants, so I should probably keep its import there.

One edge case is LivesTest's switch from dialogActive to whatever Phone uses. If hasDialog() and dialogActive ever differ, for example while a dialog is closing, LivesTest's results could shift, so that needs a look. Existing assertions cover the behaviour: "Upgrade" appears after the buy tap, and null appears when coins are short or an item is maxed. The menu, play and reward flows should keep passing unchanged.